The ELD event detail report screen is out of step with the event model. The model's accessors now follow the ELD field naming (sequence ID number, originator user ID, shipment info, accumulated vehicle distance, distance since last coordinates), but this screen still calls the old names. So it no longer builds against the model, and it can't show the event's sequence ID, originator, shipping document or distances. The screen should again show each of these fields from the model's current data, and its display formatting should stay exactly as it is today.

Today the detail fragment fills its bindings from getter names the event model no longer has: getSequenceId, getEncompassUserId, getShippingDocument, getTotalVehicleKilometers and getTotalVehicleMiles, and getDistanceSinceLastValidCoordsKilometers and getDistanceSinceLastValidCoordsMiles. The model has moved to names that follow the ELD field names. The other report screens are being moved to the same vocabulary at the same time. The Canadian detail screen and both roadside inspection log screens now use getEventSequenceIDNumber, getEventRecordStatus, getEventRecordOrigin and getDriversLocationDescription. So the fix here is a straight mapping of each old call to its current accessor. I keep the logic around each call exactly as it is.

I could add old-name compatibility getters on the model so this fragment keeps compiling. I don't want that. It would leave two names for one field, and the sibling screens are already being changed to the new names. One consistent set of accessors across all the report fragments is easier to keep correct.

The mapping is this. The sequence ID goes through getEventSequenceIDNumber, still formatted with "%1$04X", so 26 still shows as "001A" and values above 0xFFFF still print more than four digits. The originator check and the user-table lookup both use getEncompassOriginatorUserId. The precedence over the employee ID stays the same: two null IDs or a missing row still yield an empty name. The shipping document comes from getShipmentInfo. The total vehicle distance reads getAccumulatedVehicleKilometers or getAccumulatedVehicleMiles, depending on isMetricLog. The distance since last coordinates reads getDistanceSinceLastCoordinatesKilometers on metric logs and getDistanceSinceLastCoordinates otherwise.

Two mappings need a careful look before I trust them. The accumulated-miles row just above the total-distance row already fills tvAccVehicleMiles from its own source. I should confirm that the accumulated getters really are the field the total-distance row means to show, and that the two rows don't end up showing the same value by accident. The imperial distance getter also has no unit in its name. I should check in the model that it returns miles, because the miles suffix and the "%f" formatting assume it does.

Some behavior has to stay exactly the same. The co-driver metric path uses Math.round, so 12.5f still becomes "13 km". The metric "%.1f" format still uses Locale.US. Null values still become a null display string and do not throw. A test should cover a sequence ID of 26 and one above 0xFFFF. It should check that an originator ID with no matching user shows an empty name, and that the shipment info text reaches tvShippingDoc. It should check that a metric co-driver distance of 12.5 shows "13 km" and a metric non-co-driver distance of 12.46 shows "12.5 km". It should also confirm that null distances leave the fields empty. Finally, I should search the rest of the project for any remaining callers of the old getter names, since other screens beyond the ones already being updated probably use them too.